The splash and consent activity's Rx code is hard to read and maintain: its disposables, the splash timeout and the main-thread scheduling all go through short, unclear names that say nothing about what they are. I want the standard RxJava types and operator names used there instead, in step with the rest of the app, with the splash timeout behaving exactly as it does now.

In SplashConsentActivity, two public holders, onDestroyDisposable and onPauseDisposable, are typed as ws.b_2. On resume, if easySplashFlow is not finished yet, the activity adds a timed job to onPauseDisposable. It builds that job from ss.b_2 with .L using easySplashTimeoutSeconds in seconds, moves to the scheduler from vs.a_2.a() with .A, then runs onEasySplashFlowFinished() and easySplashFlow.finish() and starts the chain with .D(). Nothing in those names says they are a CompositeDisposable, a Completable, the Android main-thread scheduler, observeOn and subscribe. I'm making the same swap here as in the banner and play-screen classes: new imports, CompositeDisposable for both holders, Completable as the source, observeOn(AndroidSchedulers.mainThread()) and subscribe().

I'm renaming only the parts whose meaning I'm sure of. The .L, .p and the .c used to add to the holder stay as they are for now and need a separate look. Both holders are public, so subclasses or callers that name their type, or that rely on methods of the old type, probably need checking. A test should pin down the behaviour that must not change. The timeout should fire on the main thread after easySplashTimeoutSeconds and finish easySplashFlow. Clearing onPauseDisposable before then should cancel it. No job should be scheduled once the flow is already finished.